Several AppSettings fields are named for something other than what they hold. The list of open tab ids, which drives the tab strip, the pager and every tab fragment, is called closedTabs. Readers misread it as the list of closed tabs, a separate list the activity also keeps. The fields should be named for what they actually mean, so the tab code can be followed without tracing every use.

Today AppSettings.closedTabs is the ordered list of ids of the open tabs. The sliding tab strip builds one title per entry. The pager adapter returns its size as the page count. Each tab fragment resolves its tab by looking up closedTabs at its index. The activity also keeps a separate closedTabs list of its own, so the shared name hides which list a line touches. Similar mismatches exist elsewhere: desktopMode is the default for the restoreclosed preference, dataSaver holds the PIN-lock flag, javascriptEnabled means sound is on, and selectedTab stores the saved volume.

I'm renaming the AppSettings fields to tabIds, restoreClosed, pinLockEnabled, soundOn and savedVolume, and updating every use. I'm not adding accessors, because a pure rename keeps behaviour identical. I'll also fix the Javadoc that names the old fields, such as the strip's class comment. The activity's own closedTabs list keeps its name.

Other callers need a search so nothing still reads the old names. Sharing the field between meanings would be a bug, so each old field should be checked for a second use. The compiler catches leftovers, and existing behaviour should simply not change.